The view-binding classes for the social detail adapters look up their child views through a helper called `Utils.b`. The name says nothing about what the call does, so anyone reading the binding code has to guess. The lookups should use a call whose name makes clear that the view is required and is cast to the given type. This should apply across all the binding classes.

In the constructor of SocialExpDetailAdapter$IconViewHolder_ViewBinding, each field is set with `Utils.b(source, id, "field 'x'", SomeClass.class)`. That covers ivIcon, tvName, tvTime, tvDetail, expDetailVip and menu. The arguments make the intent fairly plain: a required lookup by id, with the field name kept for the error message and the class used for the cast. The helper's name is still unclear. I'll use `Utils.findRequiredViewAsType` because it states that contract directly. I'm not wrapping or aliasing `b`. That would keep two names for one operation, and the other binding classes (SocialDyDetailAdapter, SocialExamDetailAdapter, RecentNewsAdapter and more) need the same swap anyway, so one consistent name is cleaner.

I leave the ids, field-name strings and class arguments exactly as they are. In particular, each class argument must still match the declared field type, for example RoundedImageView for ivIcon. Before this lands, I need to confirm that `Utils` really provides `findRequiredViewAsType` with the same parameter order and return behaviour as `b`, and find every remaining caller of `b` in the project. A test should inflate each holder's layout and check that every field binds to a non-null view of the expected type. It should also check that a missing id still fails and that the error names the field.